Three problems on the home screen need fixing. The "交友攻略" make-friend entry stays visible after a refresh when the activity list comes back empty or no longer has that activity, because the old activity is still remembered. The new-user one-click gift dialog sometimes does not appear, or crashes, because nothing holds on to it between creation and display. The new-user and female-task dialogs open a web page with the activity JSON pasted raw into the URL, so characters like & or # corrupt the data the page receives.

The activity info handler works like this. It reads infoBean.activityList, and if the list is null or empty it clears the stored "ACTIVE_PARTY_INTO" value and returns. Otherwise it loops the list looking for an item whose activityName is "交友攻略" and assigns it to the activityBean field. If activityBean is null after the loop it returns early. The field is never reset before the loop, so a match from an earlier refresh survives a response that no longer contains it. Neither early return touches ll_make_friend, so an entry made visible earlier stays on screen. I will reset activityBean to null before the loop and set ll_make_friend to GONE in both early-return paths. That way the view always reflects the latest response. I am not reworking the later visibility logic, which depends on female users and other flags; it still decides when the entry is shown.

In the one-click gift block, each OneClickGiftDialog.newInstance result goes straight into a WeakReference. The code then calls oneClickGiftDialog.get().setOnClickListener on it. Only the weak reference holds the dialog, so a collection at the wrong moment makes get() return null and the call throws. Further on, the get() != null check before show() just skips the dialog silently. The comment there admits the weak reference is the only holder, which is the real defect. I will declare a local giftDialog, assign it inside the same expression that builds the weak reference, and use the local for the listeners, the close listener and show(). Once show() hands the dialog to the child fragment manager, that manager keeps it, so a strong local reference for the rest of the block is enough.

I am keeping the oneClickGiftDialog field as a WeakReference. The "build once per view, cleared in onDestroyView" check depends on it, and changing its type would ripple further than needed. The finalOneClickGiftDialog local is no longer read after this. It can stay or be removed later; it has no effect. The ordering stays as it is: if both videoCardNum and diamond are positive, the second assignment wins and the diamond dialog is the one shown. The Integer.parseInt calls on those stored strings also stay unchanged.

For the web links, both mNewUserDialog and mFemaleTaskDialog build the URL from getSkipUrl() plus sex and data, with data set to the raw Gson JSON. JSON brings quotes, braces, spaces and possibly & or #. Those split the query string or start a fragment, so the page gets a truncated or garbled payload. Wrapping the JSON in Uri.encode percent-encodes everything outside the unreserved set, so it travels as one query value. That needs an import of android.net.Uri. The web page probably already decodes its query parameters in the standard way, but I should confirm it does not rely on the unencoded form.

One edge case is getSkipUrl() values that already contain a "?". The code appends "?sex=" regardless, and this change does not address that.

For tests: an empty activity list should hide ll_make_friend. A list that contained "交友攻略" on one refresh and lacks it on the next should leave activityBean null and the entry hidden. With videoCardNum above zero, the gift dialog should reliably show and register its close listener. An activity message whose fields contain & or # should reach the page intact after decoding the data parameter.